The add-friends screen's activity is hard to read and review. Almost every parameter and local variable has a generic name such as paramEditable, paramList, paramBundle, localIterator or localAddFriendInfo, so the names say nothing about what a value is. This makes the search, list-building and state-saving code harder to follow and easy to misread when someone changes it. The names should describe their roles and follow the usual Android conventions for callback parameters. The screen must behave exactly as it does today: same search trimming, same list contents and ordering, and the same saved state.

The activity wires a TextWatcher to the search box. It cancels any in-flight seek when searchSeq is positive, trims the text to 14 characters through limitLength, and refreshes the empty state. Around that it builds the list of AddFriendInfo entries keyed by sort values: 1 for invites, 2 for the search header, 7 for user and seek rows, 8 for the prepended item in updateHeaderItems, and 9 for the footer. It also finds and removes users by uuid, and saves recommendMode under "AddFriend.Recommend". The logic is readable, but the names are not. Most parameters are paramX and most locals are localX, so a reader has to infer from the type what each value means.

The need is purely about naming. The generic names hide intent. In addUserListItems, addSeekResults, addInviteItems and addRecommendItems, the list of IShareUserInfo is just paramList. In updateHeaderItems, the name localAddFriendInfo is used for two unrelated things: the loop variable that checks for invites, and the new sort-key-8 entry that is prepended afterwards. Splitting those into item and dividerItem makes it clear they are different values.

I want to rename without restructuring. I'll take the conventional Android names where a framework callback is overridden. The Editable in afterTextChanged and the CharSequence arguments become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, which matches the documented parameter order. onCreate and onRestoreInstanceState get savedInstanceState, onSaveInstanceState gets outState, onMessage gets msg, and onScrollStateUpdated gets view and state. For the activity's own methods I'll use role names: text in limitLength, query in searchFriends, users for the incoming lists, user for each element and in the lookup methods, item for each AddFriendInfo, iterator for the iterators, and intent in onCreate. I'm deliberately not touching the raw Iterator types, the casts, the duplicated log lines or the conditions. Mixing those in would turn a mechanical rename into a behavioural review, and that belongs in its own change.

The edge cases are about shadowing and scope. In updateHeaderItems the loop-scoped item and the later dividerItem must not collide. In the watcher, the new name s has to resolve to the parameter, not to a field. Using the same name user for the parameter in removeUserItem and findUserItem and for the loop variable in the add methods is fine, because they live in separate methods. The comparisons item.getUser().uuid == user.uuid have to keep comparing against the method argument.

Some comments refer to the old names, and they need updating too. The note in addUserListItems about size() being read before the null check names paramList, and it should name users instead. Otherwise the comment points at an identifier that no longer exists. All the other comments describe behaviour, not names, so they can stay as they are. Nothing outside the class should depend on parameter names, but I should still check that no reflection or string lookup refers to them.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. Typing more than 14 characters should leave exactly 14 with the cursor at the end. A save and restore through the Bundle should round-trip recommendMode under "AddFriend.Recommend". removeUserItem and findUserItem should still match on uuid. After updateHeaderItems, an entry with sort key 8 should sit at index 0. All existing tests for this screen should pass unchanged.